When an ad SDK manager's init has already succeeded, a listener registered afterwards through setInitListener gets no callback at all. A caller that arrives late can wait forever. A late listener should get onSuccess at once, just as it already gets onFailed after a failed init.

Today setInitListener in GdtSdkManager checks mInitFinish. Before start finishes, listeners are queued and nulls are skipped later. Once start has finished, the method replies only on the failure path, calling onFailed(-10000, "广点通SDK初始化失败"). On the success path it returns without a callback, and the doc comment says so. So any code that registers after init succeeded never learns the SDK is ready. IQYSdkManager and CsjSdkManager behave the same way, and I am fixing them together so the managers stay consistent.

The simplest fix is an else branch that calls onSuccess on a non-null listener. Queuing the listener anyway would not help, because the start callback has already run and probably will not drain the queue again. The null check must hold on both branches. The callback runs synchronously inside the synchronized method. That is fine for re-entrant calls, but it needs a look for listeners that block. The doc comment must be updated.

Tests should pin down four cases:
- A late listener after success gets exactly one onSuccess and no onFailed.
- A late listener after failure still gets onFailed(-10000, ...).
- A null late listener does not throw.
- A listener registered before finish is still queued.